In the friends-letter list, a pull-down refresh that arrives before the first load has finished crashes the screen, because the list adapter does not exist yet. A refresh should work at any time and show the refreshed friends, so the list stays usable whatever order the responses come in.

Right now the adapter is built only in setData, which only the WHAT_DID_LOAD_DATA branch calls. The WHAT_DID_REFRESH branch assigns msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged. If a refresh message arrives before any load has succeeded, listViewAdapter is still null and the handler throws. I could drop early refreshes or queue them until the load comes in, but the refresh already carries a complete list. So when the adapter is null, I will have the refresh call setData itself, since listItems has just been replaced. Otherwise it keeps calling setmes. The notifyDataSetChanged that follows then always has an adapter to work with.

The load branch's comment saying the adapter exists only after a first load has to change to match. The same guard belongs in the sibling screens' refresh handlers, along with matching comment fixes. WHAT_DID_MORE still assumes an adapter exists. After this it is covered once either a load or a refresh has come in, but a "more" that comes first is still unhandled. A test should send WHAT_DID_REFRESH to a fresh handler and check that there is no crash and that the rows match msg.obj. A second test should then send WHAT_DID_MORE and check that it appends to the same list.